Some parameter and variable names in the shared Utility class do not match what they hold. Most confusingly, `startChatActivityOrEventActivity` takes a parameter named `groupId` that ends up as the "chat_group_id" extra, and one named `chatGroupId` that ends up as "group_id". Anyone calling or editing it can easily mix the two up. The names should say what each value is, with no change in behavior.

In `startChatActivityOrEventActivity`, the second positional parameter is named `groupId`, but it is written to the intent as "chat_group_id" and logged under that label. The third is named `chatGroupId` but is written as "group_id". The code works only because the names are crossed twice. I'll swap the parameter names so the second is `chatGroupId` and the third is `groupId`, then use each one directly for the matching extra and log label. I'm not reordering the arguments. That would mean touching every caller, and a caller I miss would silently pass swapped ids. Because positions and the mapping from position to extra stay as they are, callers need no edit, though I still want to check that each call site passes a chat group id second and a group id third. A test should build the intent from distinct values and confirm that the second argument lands in "chat_group_id" and the third in "group_id".

While I'm in this file, the two date-formatting helpers assign `outputFormat.format(date)` to a temporary `str` and return it on the next line. Returning the call directly is equivalent, and the surrounding catch still returns an empty string on failure. Similar renames of misleading names in the adapters, such as `scrollListener1` and `chatMessageID`, go along with this. None of them should change behavior.